When a user long-presses a booking to delete it, the confirmation dialog shows unrelated Google Play services update and enable text instead of a delete prompt. The dialog should ask clearly whether to delete the booking, naming it when it has a name and otherwise its Euronet id.

In BookingLongClickListener, the long-click handler builds an AlertDialog with a title and message pulled from Google Play services resource ids (common_google_play_services_update_title, _enable_text, _enable_button). The branching itself is right. When getName() is non-null and non-empty, the name and Euronet id are formatted into the message. Otherwise only the Euronet id is. The texts are wrong, though, and a formatted message built on a string that may not have matching placeholders is fragile. The same misuse of Play services and sign-in strings shows up across the booking import, detail, not-found and no-internet dialogs, so I'm fixing them together with app-owned strings: delete_title, delete_message_with_name and delete_message.

I keep the name/no-name branching unchanged. The two message strings must carry placeholders in the same order as the arguments: name first, then Euronet id, with the id alone in the second string. These strings need adding to the resources. The positive button still uses the raw id 2131034263. It's unclear which string that is, so it needs a look. A test should check the dialog's title and message text for a named booking, an unnamed one, and an empty-name one.